This horizontal scroll view in the car comparison screen is hard to read because every constructor and override uses vague placeholder parameter names like paramContext, paramAttributeSet, paramInt and paramInt1 through paramInt4. A reader cannot tell at a glance which integer is the new horizontal offset and which is the old vertical one. Please give the parameters clear, conventional names so the class reads like normal Android code. Nothing about how the view behaves or syncs its scrolling with the comparison screen should change.

Right now every constructor takes a Context, plus an AttributeSet and a style int where present. Each one passes them to the HorizontalScrollView super constructor and casts the context to CarCompareDetailActivity. onTouchEvent records this view as the activity's touchScrollView before delegating to super. onScrollChanged checks whether this view is the touched one. If it is, it forwards the four values to activity.onScrollChanged and returns without calling super. Otherwise it calls super. The logic is fine. The trouble is that the names paramInt1 through paramInt4 hide the meaning of the four scroll values, and that makes the forwarding easy to get wrong.

I'm using the names from the framework's own signatures: context, attrs and defStyleAttr for the constructors, event for onTouchEvent, and l, t, oldl, oldt for onScrollChanged. I considered longer names like scrollX or oldScrollY. The framework names are better because anyone reading the override can match them directly against the View documentation. The comments already in the class stay as they are.

The main risk is swapping arguments by mistake, so I'll keep the order identical both in the forward to the activity and in the super call. I'll also leave the cast, the early return and the touchScrollView identity check exactly as they are. Java parameter names are not part of a method's signature, so callers and the activity need no changes. Any test only needs to confirm that behavior is unchanged. The touched view should pass (l, t, oldl, oldt) in that order to the activity and skip super. A view that was not touched should fall through to the default scroll handling.